The hospital count/sort binding and its sibling binding classes name their stored binding variables inconsistently with the base binding classes' member-prefix convention. I want every binding variable field to follow the one convention, so that setters, binding passes and click handlers all read and write the same field.

Right now CountSortBinding stores the view model in a field called viewModel in three places. setViewModel writes it before marking dirty flags, the executeBindings pass copies it into a local to read the type name and count text, and the click handler copies it before its null check. The other binding classes are being moved to m-prefixed fields such as mViewModel, mItem, mRequest and mTabViewModel. The field declared for HospitalV2TextBinding probably needs the same rename, which I still need to check.

I rename the field rather than add a second one alongside it. All three uses have to move to mViewModel together. If only the setter changed, the binding pass and click handler would read a field that is never assigned, so the screen would stop updating and every click would be ignored. The local variables can keep the name viewModel, because they only shadow inside each method. A test should set a view model, run the pending bindings and check that the type name and count text appear. It should also check that a click reaches that view model, and that a click does nothing while no view model is set.